In the MSR control RMI client wrapper, data listeners, direct-IO listeners and error listeners all share one table of local-listener-to-remote-wrapper entries. If one object is registered as more than one kind of listener, the later registration overwrites the earlier entry. A later remove then either sends the service the wrong wrapper or sends nothing valid, so the service keeps calling a listener the application believes it has removed. Each listener kind should be registered and removed on its own, so that removing one kind never disturbs another kind registered on the same object.

Right now `MSRControl12Wrapper` keeps a single `Hashtable listeners`, keyed by the caller's listener object. The value is the wrapper that was sent to `helper`. `addDirectIOListener` puts a `DirectIOListenerWrapperEx` into that table and `addErrorListener` puts an `ErrorListenerWrapperEx` into it, and the data-listener methods probably use it as well. An application class can easily implement several listener interfaces and register itself for each. When it does, the second put replaces the first entry. Take a class that registers as a data listener and then as an error listener. A call to `removeErrorListener` removes the error wrapper and hands it to the service, which works. A later call to the data-listener remove then finds nothing in the table, so the original data wrapper stays registered on the service. The remove methods also cast whatever comes out, so a replaced entry of the wrong kind can hit that cast.

The cleanest fix is one table per listener kind. I'll add `directIOListeners` and `errorListeners` next to the existing `listeners`, and point the direct-IO and error add/remove methods at their own table. Keying on a pair of listener and kind in the shared table would also work, but it is clumsier, and separate tables keep each cast next to the table that can only hold that type. The existing table stays for data listeners, and I'll update its comment to say that. Hashtable is still the right choice for the new tables, for the same threading reason the comment already gives.

Other cases remain. Removing a listener that was never added still passes null to the helper, and this change does not alter that. A test should register one object as data, direct-IO and error listener against a stub helper. It should then remove each kind in turn and check that the helper receives the same wrapper instance that was added for that kind, and that the other kinds stay registered.